Logging calls in the interstitial ad content, and in related ad and consent code, pass Android log priorities as bare integers like 3 and 6. A reader has to remember which number means debug, error or verbose. We want every such call to state its priority by its standard Android name, so the intent is readable and mistakes are easier to spot. Logging behaviour must not change.

In InterstitialAdContent, three places log with raw numeric priorities. The show-failure path calls InternalLogger.log with 3 when errorCode is nonzero and debugMode is on. The lost-activity fallback calls ConsoleLogger.print with 6 before reporting a "NoContext" failure. The reward-to-interstitial redirect prints with 3 under debugMode. These numbers are Android's priority values: 2 is VERBOSE, 3 is DEBUG and 6 is ERROR. So I can swap each for Log.VERBOSE, Log.DEBUG or Log.ERROR, and the values passed stay identical. That needs an android.util.Log import in this file. I'd rather use the platform constants than add our own named constants to the logger classes, because the loggers already take Android priorities and Log is the common reference.

The same cleanup runs through other files. ConsentFlow, AppOpenAdImpl and CallbackRunnable get the same swap. BannerContent also needs the import for its VERBOSE print. Nothing else changes: conditions, tags, messages and the event codes sent through AdEventSender stay as they are. Event code 3 in send(3, error) is not a log priority, so I leave it alone. No behavioural test is really needed. At most, a check that each updated call still emits at the same priority as before would confirm nothing shifted.